The SDK reports payment and login outcomes to game listeners as bare numbers such as 993, 992 or 989. These are scattered across the pay handlers and activities. That makes the codes hard to read, easy to mistype, and hard to document. Integrators need one named, consistent set of result codes. The numeric values they already receive must stay the same.

In this handler, the Yee card callback calls payActivity.notifyPayResult(993) after dismissing the progress dialog. The same pattern shows up across the SDK. The Alipay ResultHandler uses 992. PaymentRequestThread and WMPayActivity use 989, 988, 995, 997, 998, 994, 985, 986 and 987. The login back key reports 900. The mibi dialog sends 0 and 950. The push service compares against status 100. Nothing ties these numbers to a meaning, and the same code (988, 989, 995) is repeated in several places. I want a single WMStatusCode holder in the utils package so that every call site refers to a named constant. Here that is fail_yee_r1_not1. A string-based or enum-based result would break the int signature of notifyPayResult and the listener callbacks, so I am keeping plain int constants.

The values must stay numerically identical, because game code may already switch on them. fail_yee_r1_not1 therefore has to equal 993. I still need to check that every constant matches the number it replaces. A simple test should assert each constant's value against the old literal.